The settings screens' consent step currently goes through an in-app helper for the home screen (ConsentHelper.loadForm) and through p3.c_2.y elsewhere. That helper is unclear and uneven. Every screen should load and show Google's consent form directly, only when it is required, keeping its existing failure callback.

Right now the home settings observer builds a ConsentFailureCallback with type 0 and passes the activity to ConsentHelper.loadForm. The other settings listeners and callbacks (theme, temperature, auto-silent, flash, bug-fix, beep, reminder, pre-charge, tips) each pass their activity and their own typed callback to p3.c_2.y instead. So there are two routes into the consent form, and the name of one tells a reader nothing. I'd rather call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly everywhere. The SDK already handles the case where consent is not required. Fixing up the wrapper would leave that indirection in place.

Only the call target changes in each file. The activity argument and the ConsentFailureCallback type indices (0 for home, 1 through 9 for the other screens) must stay exactly as they are. I also need to confirm that ConsentFailureCallback fits the SDK's dismissed-listener parameter, and check whether ConsentHelper or c_2 has any other callers left. A test should check that each screen's callback still receives its own index on failure.